The headless test harness starts the game on the emulator's default device, but the start-up and resource tests need a 352×416 screen. Waits also crash with a NullPointerException when a condition reads game objects that the game has not created yet. They should simply keep waiting.

Right now `start()` launches `Headless.main` with only the system class loader option and the MIDlet name, so the emulator uses its default device size. The game probably lays out its screens for 352×416, so I am passing that size to the emulator as a resizable device. `waitFor` calls `done.getAsBoolean()` directly. Conditions like `game.playScreen.state == 28` throw a NullPointerException while `playScreen` is still null during start-up, and that exception escapes the wait and fails the test at once.

I could make every test lambda null-check `playScreen`, but the new StartUpTest uses many such conditions. Treating a NullPointerException in one place inside the wait loop as "not yet" is simpler. I catch only NullPointerException, so other errors still surface. A real null bug becomes a timeout, but that message already reports the XMain and GameScreen states. StartUpTest, walking from launch through each screen to the main menu, pins this down.